The player SDK brings in framework types under misleading import aliases. In VLPlayerActivity, the base activity is read as "PlaybackProgress", a media3 Format as "ScreenContentUpdate" and DecoderReuseEvaluation as "AmaUiState". Other classes do the same. Anyone reading or overriding these classes has to untangle the names first. The code should refer to these types by their real names, with no change in behaviour.

In VLPlayerActivity, AppCompatActivity is imported as PlaybackProgress and the class extends PlaybackProgress(). The override onVideoInputFormatChanged takes a ScreenContentUpdate and a nullable AmaUiState, which are Format and DecoderReuseEvaluation under other names. None of these aliases says what the type is. "PlaybackProgress" even suggests a data class, not an activity. The aliases are unclear, and there is nothing to keep. So I drop the "as" clauses, import each type directly, and write the real name at every use: the superclass call and both parameter types. Nothing here clashes with another import of the same simple name, so the aliases are not needed to resolve a conflict. Because an alias changes only the source name, the compiled signatures stay the same, and the override still matches VLPlayerVideoEventListener.

The same aliases turn up elsewhere. Format appears as ScreenContentUpdate in TvPlayerSettingView and AudioSelectorAdapter. In the audio notification adapter, ScreenContentUpdate means BitmapCallback instead, and in the audio player service and manager MediaSession appears as PlayerSession and SignalSession. I clean those files up at the same time, so that no file keeps a leftover alias. No new test is needed. The check that matters is a clean compile, which proves every override and constructor still resolves. Existing tests should then pass unchanged.